The dashboard's drawer shape and sort-dialog code no longer lines up with the helpers it calls. The navigation view's shape is set through opaque single-letter accessors, `nav_view.a().a(n)`. The current sort code for each section is read through `get…SortType` preference getters. Neither matches the named accessors and preference keys that the rest of the project now uses. I want the dashboard to apply the saved drawer style and preselect the saved sort using those names. Behaviour must stay the same, and a test should be able to read back the applied drawer shape.

Today the drawer shape is applied by matching the drawer style string from SettingsPreferences.getDrawerStyle, ignoring case. "arcConvex" maps to 1, "roundedRect" to 2, "wave" to 3, "bottom_round" to 4, "full_round" to 5 and "waves_indefinite" to 6. "arcConcave" and anything unrecognised fall to 0. Each case calls nav_view.a().a(n). Nobody can tell from that what the call does. A test also cannot check the result by name. The sort dialog picks the stored code by AppConstants.pageSize: 1 movies, 2 series, 3 favourites, 4 playlists. It reads the code through getMovieSortType, getSeriesSortType, getFavouriteSortType and getPlaylistSortType.

I am replacing each a().a(n) with getShape().setShapeType(n). The mapping table stays exactly as it is, including the fallback to 0. The four sort reads become getMovieCatSort, getSeriesCatSort, getFavSort and getPlaylistCatSort. Those names match the setters the sort dialog writes through, and the favourites database helper already calls getFavSort. A read and its write then use the same key. Keeping a separate "SortType" naming would risk the dialog preselecting a value that was never stored. The mapping of stored codes to buttons ("1", "2", "3", else Default) does not change.

The same shape block appears in other dashboard variants, and they all need the same rename. I should also check that no caller of the old sort getters remains. The test should build NewDashboardActivity with the drawer style set to "arcConvex" and assert that nav_view.getShape().getShapeType() returns 1. That pins down both the accessor and the mapping.